The view-binding classes for the SBP replenish result screen, and several sibling bindings, do not build because they look up layouts and view ids through resource holder names like `R2.Layout2` and `R2.Id`. These names probably do not match what the resource holders declare. Until this is fixed, the screens cannot inflate or bind their views. The bindings should point at the real layout and id entries, so that inflation and every view lookup resolve as before. The order of the lookups and the error reporting for missing views should stay as they are.

Right now `SbpReplenishResultBinding.inflate` inflates `R2.Layout2.sbp_replenish_result`. Its `bind` method goes through a labelled `missingId` block that assigns `id` from `R2.Id.*` for each child in turn: bankHeader, bankTitle, closeButton, the amount, button and title views, the warning card with its body and button, and the status image. The first one that `findChildViewById` cannot find breaks out of the block. `id` still holds that view's id, which is used to report the missing view afterwards. The logic is fine. What is wrong is the names of the holders it reaches into.

The cause is a naming mismatch. The `R2` holder probably exposes its nested classes under the usual Android lowercase names, `layout` and `id`, not `Layout2` and `Id`. So these references most likely fail to resolve. I will confirm that against the `R2` declaration before relying on it. The same fault shows up in `SbpWithdrawalResultBinding`, `SignConditionItemBinding`, `ItemSbpBanksNotFoundBinding`, `SbpReplenishBankNotFoundBinding` and `ItemSbpBankPlaceholderBinding`, so I am fixing them together. Some bindings go through a different holder, `AppResources`, whose layout class is `Layout` with a capital L. For those the right fix is `AppResources.Layout`, not a lowercase name. I will not apply one rule across every holder. I will match each reference to the holder it actually uses.

I am only swapping the holder segment of each reference and leaving the resource names alone. Renaming the resources, or adding aliases called `Layout2`/`Id` to the holders, would spread the odd names instead of removing them. It would also leave two ways to reach the same id. The rest of the bind logic stays exactly the same, including the ordering the comments depend on. In `SbpReplenishResultBinding` there is no root cast before the lookups, so a missing view is reported before a wrong root type. In the withdrawal binding the `ConstraintLayout` cast sits after the logo lookup, and I leave that where it is.

Some field names differ from their ids and need care. The withdrawal `logo` field is looked up by `sbpLogo`, and `sbpReplenishBankNotFound` is looked up by `writeTitle`. These must keep the layout's ids and not be renamed to match the fields. Otherwise the missing-view message, which resolves the name from `id` through `getResourceName`, would point at the wrong resource. There are other bindings I have not been asked about that may use the same wrong holders, so I will search the module for any remaining `Layout2` or `.Id.` references.

A test should inflate each affected binding against its real layout and check that every field is non-null. A second test should bind a view tree that lacks one child and check that the failure names the expected resource. That pins down both the corrected references and the unchanged lookup order.